The print edition prime adapter looks up each section's story list through a helper from an unrelated trade-recos collections package. That pulls a foreign dependency into a reader screen. The section lookup should use plain Kotlin map access, with paging and display unchanged.

Today PrintEditionPrimeAdapter takes the section key for a page by walking itemList.keys with elementAt(position). It then calls MapUtils.getValue(itemList, sn) and casts the result to ArrayList<NewsItem>. The only reason the import of com.et.markets.traderecos.collections.MapUtils exists is this one call. Kotlin's standard getValue on a Map does the same job. Since sn always comes from the map's own keys, a missing key should not occur. Calling itemList.getValue(sn) keeps the throw-on-missing behaviour and drops the import. Using itemList[sn] with a nullable cast would quietly change that behaviour, so I avoid it.

The cast and the empty-list branch stay as they are. An empty section still yields a page with no items, button text or click handler. I'm leaving the elementAt cost alone, because it is outside this task. A test should check that each position gets its section's list and that an empty section still renders an empty page.